The sliding menu should open and close when the user drags across the screen, not through the action bar's home button. Today the home button shows an up arrow and toggles the menu. That arrow should go away, and dragging should be the way to reach the menu.

Right now BaseMenuActivity turns on the action bar's home-as-up indicator in its setup. It also overrides onOptionsItemSelected, so a tap on android.R.id.home calls slidingMenu.toggle() and returns true. Every other item falls through to super. The menu is meant to be reached by a drag on the window instead. So I'm taking out the setDisplayHomeAsUpEnabled(true) call and the whole override, along with the now-unused MenuItem import. The transformer that scales the canvas by percentOpen stays as it is. I could keep the home button as a second way in, but the menu should be a drag gesture only. I still need to check that the sliding menu's touch mode lets a drag start anywhere on the content, and not only at the edge. Otherwise a full-screen drag won't open it.

Subclasses that handle android.R.id.home themselves, if any, still need a look. With the base override gone, home presses reach them differently. The SlidingMenuFragmentTest test has to stop clicking the home item. Instead it should send a drag of touch events through the decor view and idle the main looper so the menu can settle. It should check that a rightward drag from 10 to 250 shows the menu and a leftward drag from 300 to 20 hides it. After that it taps the entries as before.